The image-loading call in WebViewLauncherKt refers to Glide through unclear short names (j_2.d, h_2.HIGH, b_2.h), so readers can't tell which disk cache strategy, priority or transition is in use. It should name them plainly and keep the same behavior.

The static loader takes a url, loads it into the ImageView through ImageLoader, and configures a disk cache strategy, a priority, an error drawable (DrawableIds.ic_base_no_image) and a fade-in transition (AnimRes.activity_fade_in). The comment above it already gives the intent: high priority, a no-image fallback, and a fade-in on success. But the arguments are written as com.bumptech.glide.load.engine.j_2.d, com.bumptech.glide.h_2.HIGH and com.bumptech.glide.b_2.h(...), and none of them is readable. I read these as DiskCacheStrategy.RESOURCE, Priority.HIGH and GenericTransitionOptions.with, and I write them with Glide's public names. The same cleanup is going on nearby: Compose Alignment and modifier calls, AppCompatResources.getDrawable, and the DataBindingUtil comment.

The rule is that nothing about behavior changes. The fade resource, the error drawable and into(imageView) stay as they are. I keep the fully qualified names, as the file does now, so no imports change. The thing to check is that j_2.d really is RESOURCE and not another strategy like ALL or DATA, because that choice decides what lands on disk. A test could load a url and check that the request is at high priority, uses the resource-only disk cache, and shows the error drawable when loading fails.